Achievement pop-ups never appear in the SDK UI. The start-achievement-notifications entry point in SdkUiImpl looks up the platform's service container and app lifecycle, then returns without creating anything, because the notifier wiring was left commented out while the achievement notification classes were unavailable. Those classes now exist, so the feature should work. Calling start once should create a single notifier, tied to the current game play session, the activity provider and the context. Later calls should be ignored with a debug log. If the platform is not ready yet, a later call should still be able to start notifications.

Today startAchievementNotifications reads NetflixPlatformProvider.netflixPlatformProperty?.getAgentRepository() and its appLifecycle, returning early if either is missing. After that it does nothing, since the notifier field and its construction are commented out while they wait on the progression2 notification types. The KDoc on the field already describes the intended contract: the notifier is created lazily, and while it is non-null, later start calls do nothing. The comment near the early returns says they happen before a notifier is created, so a failed attempt can be retried.

The types are now available, but under other names than the ones the commented code used. The interface is achievements.notifications.api.AchievementNotifications. The implementation sits in the package com.netflix.nfgsdk.internal.b.d.d as AchievementNotificationsImpl. The reason for that package name is unclear. Rather than rename every use, I plan to import both with aliases, AchievementNotifier and AchievementNotificationsManager. That lets the old commented body come back almost word for word. I still need to check that AchievementNotificationsImpl's constructor takes (activityProvider, gamePlaySessionId, context) in that order and with compatible types. NetflixPlatformProvider.gamePlaySessionId may be nullable, so the parameter type matters there.

On edge cases, the early returns must stay ahead of the null check, so a missing platform leaves achievementNotifier null and a later call can succeed. The check-then-assign is not synchronized. If start can be called from more than one thread, two notifiers could be built, so I should check the callers. A test should pin down three things: a first call with a ready platform creates exactly one notifier; a second call leaves the same instance in place and logs "achievementNotifications already started, ignore request"; and a call with no agent repository or appLifecycle creates nothing, so a later call still starts notifications.